Saving a wallpaper when the server answers with an error status, such as a 404, does not reliably end in failure. The HTTP error should make the save fail with the usual "下载失败" toast and leave no file in the save directory, so users never get a broken image in their gallery.

In ImageDownloader, the download path takes the response body's byte stream, opens a FileOutputStream on the target file and copies whatever arrives. Nothing looks at the status code. A 404 page body is probably written to disk as if it were an image, and the gallery notifier would then announce it. The clean fix is to check response.isSuccessful() right after reading the body and, if it fails, throw an IOException carrying the code. I do that before the FileOutputStream is created, so no empty or partial file is ever made. Throwing IOException should reuse the existing failure handling rather than adding a separate error branch, though I still need to confirm that this catch path shows the failure toast and closes the input stream.

The test in ScreensTest grants storage permission and taps save against a mock server that returns 404 with the body "not found". It asserts that the toast reads "下载失败" and that the save directory is empty. A missing directory counts as empty, because list() returns null in that case.